The table-opening test in MainActivityTest writes the fully qualified java.io.InputStream type twice in one loop. The rest of the file uses imports, so this reads inconsistently and is noisier than it needs to be. The test should read cleanly, and its behaviour must stay exactly the same.

The test loops over table indices 1 through 7 and opens each table with `open("Tabla " + index, index)`. It checks that no ERROR was logged. Then it walks over `a.fraw` and `a.fraw2` and asserts that calling `read` on each throws, which proves the activity closed both raw streams. Finally it checks the button label. The loop variable and the array type are both spelled `java.io.InputStream`. Every other type in the file is imported, so this one inline qualified name stands out.

My fix is a plain `import java.io.InputStream;`, placed after the Robolectric imports and before the static JUnit import. The loop then uses the short name. I checked for name clashes. Nothing else named InputStream is imported, so the short name is unambiguous. The assertions, the messages and the `raw::read` method reference stay exactly as they are. The test already covers the behaviour, so no new test is needed. It only has to compile and pass as before.